The markdown attribute-value processor, like its sibling processors, is tied to the concrete lexer hash token type instead of the general token interface that the rest of the parsing code is adopting. It also reads the token cursor through calls whose names mislead: the one called "peek" actually consumes a token, and "current" is really a look at the next unread one. I want this processor to work against the shared token interface and read the cursor with calls that clearly separate looking from consuming, while producing exactly the same element text and line-break handling as today.

Today the processor walks the stream from qstate.getTokens(). It loops while NodeChecks.isEof rejects qtokens.current(), takes a token with qtokens.peek(), and appends its value. In the before-attribute state, when the taken token is the '=' char token, it looks at the following token's first character. For a double or single quote it records that character as stopChar, switches to the quoted state, and takes and appends the quote token. Anything else sends it to the unquoted state. After the loop it sets the element text and adds TAG_BREAK if the token left unread has type 2. So current() is a non-consuming look and peek() consumes. Those names invert the usual meaning, which makes this loop and the others like it hard to read.

The fix is to use the cursor's look-ahead call, peekNext, wherever current() was used, and its consuming call, getNext2, wherever peek() was used. The locals p and lastToken become IToken, and the import moves from the lexer HashToken to the parsing IToken. I don't want to change the loop structure. The point is that the token left unread at the end, possibly a newline, must still be visible to the type-2 check. Swapping calls one for one keeps that, and it stays consistent with RawEndTagProcessor, RawContentProcessor and FencedCodeHandler, which need the same treatment. StyleSheetParser's ComponentValue, Declaration and their relatives need to move to IToken and TokenList as well. Other callers of the old cursor methods probably still need a pass.

Edge cases I'll keep as they are. The quote check still calls charAt(0) on the looked-at token. The '=' test still goes through NodeChecks.isCharToken, which has to accept an IToken. I still need to confirm that IToken exposes getValue and getType with the same meanings.

Tests should cover each attribute form: double-quoted, single-quoted and unquoted values must produce identical element text. One input should end in a newline token and one at plain end of input, to confirm TAG_BREAK appears only in the first case.